On the trip screen, tapping start does not actually start billing the order on the server, and the periodic driver location reports during the trip never reach the server. The order's status therefore never moves to billing, and the track and fare are not built. Both requests should go through so that an older-style trip can be billed along its route and settled.

Right now the two background tasks in StartDrivingActivity do nothing useful. The location-update task parses the formatted time into an int and then falls out of its try block without making a request, so it probably returns null. The start-charge task's doInBackground declares a JSONObject r that stays null and returns it. Whatever callbacks follow therefore only ever see an empty result. StartDriverActivity has the same gaps and needs the same calls, and the order-detail loaders in MainIndentActivity and MainIndentKSActivity return null as well.

My fix is for each task to call the ZenveDexHelper in com.synetro.driver.help. The location task calls getdriverLocUpdate with the logged-in driver id from SharedPrefUtil, the params, order_id and the parsed time. The charge task calls getStartCharge with its five params and catches SystemException, which needs the import. The location call goes inside the existing catch of Exception, so a time that fails to parse still yields null instead of a crash. A test should tap bt_start on order 103 and wait for its status to become "3". It should then simulate a GPS fix a few kilometres away, so the location report is exercised and the trip can be settled.